In the inbox list, scrolling makes rows show content that belongs to other messages. A message with no sender id can display the title, text, link, direction button or media left over from a recycled row. The map can also appear on messages that have no coordinates. Messages with a location sometimes collect duplicate markers as the list is scrolled. Each row should show only its own message's content. The map should appear only when the message has a location, with exactly one marker. Stale content misleads users about who sent what and where.

Today `onBindViewHolder` fills the sender, title, asset name, time, text, URL, direction button and media only when `response.getSender_id()` is non-empty. When the id is empty, nothing is reset, so a recycled holder keeps the previous item's values. The map block has the same one-sided problem. `mapView` is set to VISIBLE when `P.isOk(response.getLatitude())` holds, but it is never set back to GONE. So a holder that once showed a map shows it for every later item.

For the empty-sender case I add an else branch. It blanks the four text views and hides `inbox_textmsg`, `inbox_url`, `getDirctionbtn` and `mediaView`. For the location check I add an else that hides `mapView`.

The duplicate markers come from `initializeMapView`. Every bind of an item whose latitude passes `P.isOk` calls `mapView.onCreate(null)`, `onResume()` and `getMapAsync(this)` again, and each `getMapAsync` call ends in another `onMapReady`, which adds a marker. I change it to act only when `map` is already non-null: it calls `map.clear()` and then `onMapReady(map)` directly, so only one marker is drawn for the current item. If the map hasn't loaded yet, the pending `onMapReady` from the holder's creation draws the marker. That relies on `onCreate`/`getMapAsync` already being called once when the holder is built, which I still need to confirm in the constructor. I also need to confirm that `onMapReady` reads the item's current coordinates, not ones captured earlier.

A test should scroll a list that mixes sender/no-sender and located/unlocated items. It should check that hidden views stay hidden, that the map appears only with coordinates, and that the map holds a single marker after repeated rebinds.